Several comments in the new-order detail screen walk through sample numbers, such as the 4500 ms audio example, the 1920x1080 and 1080x1920 sampling sums, "3 becomes 15" for the thumbnail, and "15 min = 900000 ms". They restate what the expressions already compute, make the comments longer, and will quietly go wrong if a bound or factor is ever tuned. I want these comments to state the rule each line follows and leave out the worked arithmetic. No behaviour should change. The same tidy-up is being done in the sibling order screens and helpers.

The comments in question sit above plain expressions. tvAudioLength shows getDuration()/1000 followed by a quote mark, or 0 when MediaPlayer.create returns null. The sampling block compares 1.0*screenWidth/screenHeight against the image's outWidth/outHeight ratio and picks the bound that applies. The thumbnail multiplies options.inSampleSize by 5 and decodes imgPath again. The send path compares against the same 15-minute threshold the date dialog uses. Each comment then repeats the sum with concrete inputs. The sampling examples check out today: 1920/360 + 0.5 truncates to 5 and 1920/600 + 0.5 truncates to 3. The trouble is that those figures, including the 360x600 bounds, the factor of 5 and 900000, are copies that nothing keeps in step with the code.

So I will cut each comment down to its rule. Audio duration is in milliseconds and truncated to whole seconds. An image wider than the bounds' ratio is bound by its width, a narrower one by its height, and each branch tests its own bound. The thumbnail decodes again at five times the sampling. The threshold is 15 minutes. I am keeping the 360x600 mention in the sampling comment because it names which bounds the ratio comes from. I am also keeping the parts of the send-path comment that carry real information. A time picked just over 15 minutes ahead can fall under the threshold by send time and then becomes an immediate order stamped with the current time. That is behaviour a reader cannot see from the single comparison.

Only comments change, so every statement stays as it is. That includes the null guard on mMediaPlayer, the inSampleSize * 5 and the threshold check. There is nothing new to test. The screen should compile and behave as before. A reviewer only needs to confirm that each shortened comment still matches the expression beneath it.